The icon view subclasses of BaseIconView, ShapeIcon4 among them, begin many drawing methods by copying the inherited paint, path and bounds fields into local variables of the same name. The copies add nothing and make the code noisier. A reader also has to check each method to confirm that the local is the shared field. I want these copies gone so the methods use the shared fields directly, with rendering exactly as it is now.

Across ShapeIcon4 and its siblings (ThemedIconPainter, RedGlyphIcon, ThemedIconDrawer), methods open with lines like "Paint paint = this.paint" or "RectF bounds = this.bounds". These locals have the same names as the inherited fields and hold the same object references. Every later call to setColor, setStyle, reset or width goes to the same shared object either way. Deleting the declarations therefore changes only how the name resolves, not what runs. In ShapeIcon4 that means the paint copy in the method that sets the secondary color and in the glyph fill method, and both bounds and paint in drawGlyph. I keep "Path shapePath = this.path", because the name differs and removing it would mean renaming the uses. I also keep "RectF rect = this.contentRect", since its name differs from the field too.

The edge case is a local that is reassigned or used in a lambda. None of the ones I am dropping appear to be, but I need to confirm that before compiling. I should also check that no parameter or other local shadows paint or bounds in these methods. Other subclasses get the same cleanup. The best test is a pixel comparison of each icon's rendering before and after, for example the drawGlyph case with contentWidth 84. It should come out identical.